The dashboard events adapter picks each event's title and click target by comparing its type against bare numbers 1 through 12. Nothing in that code says what each number means, so a reader has to cross-reference elsewhere. A change to one type value would also silently break the mapping. I'd like these checks to use the named event types the history model already defines. Every event must still show the same title, the same content and the same click behaviour, including the permission checks and the no-colon title for the TCC alarm text.

Right now the bind code in DashboardEventsAdapter runs two if/else chains on event.getType(). The first sets the title label from a string resource and copies event.getContent() into the content view. The second attaches a click listener. Both chains compare against literals: 1 for messages, 2 and 3 for job and tour, 4, 5, 6, 9 and 10 for the alarm kinds, 7, 8 and 11 for system notes, and 12 for the temperature-alarm note. The title resources already hint at the meaning, but the click chain gives no clue at all. "4 || 5 || 6 || 9 || 10" only makes sense if you already know the numbers.

The history model, HistoryItem, already defines named constants for these types. Since HistoryItem isn't being touched, I can rely on what is there. The mapping I read from the title chain is MESSAGE 1, JOB 2, TOUR 3, ALARM_UNKNOWN 4, ALARM_COOLUNIT 5, ALARM_TEMPERATURE_APP 6, SYSNOTE_UNKNOWN 7, SYSNOTE_ORDERS 8, ALARM_IGURT 9, ALARM_TCC_TEXT 10, SYSNOTE_DLC 11 and SYSNOTE_TEMPALARM 12. Before swapping each literal, I need to open HistoryItem and confirm each constant really holds that value. If even one differs, say TOUR and JOB are the other way round, events would get the wrong title or open the wrong screen, and a refactor that looks purely cosmetic would change behaviour.

I could go further and turn the chains into a switch, or build a lookup from type to title resource and target. The code does invite that, since every title branch calls the same setContent line. But that reshapes the flow, and it risks dropping the odd cases. Type 10 sets its title from the resource id with no trailing colon. Types 1 and 12 skip the permission check. Putting constants in place of literals keeps each branch exactly where it is and leaves the branch order alone. The order doesn't matter for equality checks, but I don't want to change it anyway. The goal is readability, not restructuring.

A few edge cases matter. Any type value outside the listed set still matches no branch, so those events get no new title text and no click listener, same as today. The grouped conditions must keep the same members. Tour and job share the jobs list. The five alarm types share the alarm target. SYSNOTE_UNKNOWN and SYSNOTE_ORDERS share the notifications list. SYSNOTE_DLC keeps its own lambda listener, and SYSNOTE_TEMPALARM keeps its trailer-fragment navigation.

Some comments in the file still talk in numbers, such as "Type 10 sets the resource as the title directly" and the note about types 1 and 12 and about 7 and 8. I'm not touching them here. They remain accurate, but they now refer to values the code no longer spells out, so they may be worth rewording in terms of the names later. I don't expect other files to need changes. Other places that build or read history events may use the same literals, though, and probably deserve the same look.

A test should pin down behaviour that must not move. For each of the twelve type values, bind an event and check the title text and content. Check that type 10's title has no colon while the others do. Then trigger the click and check which screen or permission snackbar results under an allowing and a denying driver configuration. An unknown type should still end up with no listener attached. A small test asserting each HistoryItem constant's numeric value would also catch any later drift between the model and stored event types.